In the transaction list, recycled rows show the wrong state. When a transaction has no description, its name line is hidden, and it stays hidden after the row is reused for a transaction that does have one. In the same way, once a highlighted transaction colours the amount field's background, a later non-highlighted item shown in that row keeps the highlight colour. Each row should show exactly the state of the item it is currently bound to.

RecyclerView reuses view holders, so each bind has to set every piece of state it might change. The bind code sets `holder.name` to GONE when the description is null or empty, but on the other branch it only calls setText. It never makes the view visible again, so a holder that was hidden once stays hidden. The highlight block has the same one-sided logic. When `items.get(position).highlighted` is true it replaces `amountEditText`'s background with a ColorDrawable built from `R.color.DefaultCategoryColor`. There is no else branch, so the colour carries over to whatever item is bound to that row next.

For the name, the fix is to set VISIBLE before setText. The background is harder because the original drawable is the EditText's themed default, not something I can easily rebuild. Setting it to null would drop the underline and padding behaviour. So I capture the existing background the first time I am about to override it, and restore that drawable when the item is not highlighted. I keep the saved drawables in a WeakHashMap keyed by the view, so discarded views are not held alive. I check containsKey before storing so that a second highlight does not overwrite the saved original with the ColorDrawable. If a view was never highlighted, nothing is stored and nothing is touched.

A test should bind a highlighted item and then a plain one to the same holder, and assert that the original background comes back. A second test should bind an item without a description and then one with a description, and assert that the name is visible.